Callers of the heavy-UI start/stop calls pass bare numbers (1, 2, 4, 8, 16, -1) to say which kind of heavy work is running. Nobody can tell from a call site what the number means or whether two sites share a source. Each call should name its source.

In this drag-and-drop helper, startHeavyOper calls DXMarketApplication.startHeavyUI(2), and the handler's STOP_HEAVY_OPER branch calls stopHeavyUI(2). Elsewhere the same calls take 4L for chart scrolling, 16L for detail animations and -1L on activity pause. HeavyUIHelper gets 1 for horizontal scroll and 8 for grid animations. The values look like bit flags, and -1 probably means "all bits". Keeping them as scattered literals makes collisions and typos easy and the code hard to read.

I'll give each value a named constant on DXMarketApplication (EDIT_MODE, HORIZONTAL_SCROLL, CHART_SCROLL, GRID_ANIMATIONS, DETAILS_ANIMATION, ALL) and use those names at every call site. I prefer this to an enum because the existing start/stop and HeavyUIHelper signatures can stay as they are. The constants must keep exactly the old values, so nothing changes at runtime. Start and stop must still pass the same constant, and the -1 case stays as ALL. A test should check that each constant equals its former literal and that starting and then stopping EDIT_MODE clears the heavy state.